The shared AppUtils singleton has two callback fields with misleading names. `adLoader` actually holds a refresh/reload callback, and `adShower` holds the current screen's ad-visibility listener. These names confuse anyone reading the screens that use them. Rename both fields to say what they hold, keeping behaviour unchanged.

Today each list screen puts its reload listener into `AppUtils.instance.adLoader` and clears it in onDestroy. Other screens, such as this converted-PDF activity, call `adLoader?.onRefresh()` to mark that list stale. Separately, `adShower` is reassigned on every onResume to the visible screen's AdEventListener. On destroy it is nulled only if it still points at that screen's listener. Neither name matches its role: one is a refresh hook and the other is a per-screen ad listener.

I'll rename them to `refreshCallback` and `screenAdListener` and keep every assignment, null-check and identity comparison exactly as it is. The guarded `===` clear in onDestroy must stay, so a newer screen's listener isn't dropped. Every reader and writer has to move together: the activities, ConvertedFilesFragment, comments that mention `AppUtils.adShower`, and probably the AppUtils declaration itself. A grep for any leftover old names should come back empty. Tests only need to confirm that refresh still triggers a reload and that ad visibility still follows the resumed screen.